The screen tests press buttons by calling performClick directly. That click goes through even when the button is hidden, has zero size, or sits outside its window where no user could touch it. Tests pass even when a real user couldn't reach a send, publish or right-hand toolbar button. The helpers should refuse to tap a control that a finger couldn't reach, and should say clearly why, so that layout regressions make the tests fail.

Today the tests and the shared test support call performClick directly on the view they hold. It also synthesizes a touch on a RecyclerView row with tapItem, using the row's centre. Neither checks whether the view is shown, has a real size, or lies inside its root view. A dialog's tv_send or a toolbar's tv_right could be pushed off-screen or collapsed and still "work" in Robolectric.

I'll add a reachability check that first idles the main looper so the layout is settled. It reads the control's location in its window, computes its centre, and requires three things. The control must pass isShown, have positive width and height, and have its centre at x and y from zero up to, but not including, the root view's width and height. On failure, the AssertionError reports the view, its size, its position and the window size, so the broken layout is easy to spot. Checking the centre, rather than the whole bounds, matches where a finger lands. It also lets partly clipped wide controls pass. A tap helper wraps this check. Before checking, it calls requestRectangleOnScreen on the control's own bounds. A control inside a scrolling parent gets scrolled into view first, as a user would, and isn't wrongly rejected. tapItem gets the same check on the row before it dispatches its touch. Publishing in the chooser flow switches to the tap helper.

The other test classes then need to use tap for their send, right-hand and person buttons in place of performClick. The tests should show that each of those controls really is reachable in its dialog or screen.